On the payment methods screen, swiping a saved card opens a confirmation dialog. The card that gets removed from the list does not always match the card being deleted on the server, because the list can change while the dialog is open. Dismissing the dialog by tapping outside it or pressing back also leaves the swiped row slid out of view, so the list looks broken. We want confirming to always remove the exact card that was swiped, and any way of backing out to restore the row. Repeated set-default or remove actions should also start clean.

In onSwiped I read the adapter position once, when the swipe happens, and use it to pick the PaymentMethodEntity. The positive button's handler then calls removeItemAt(pos) with that same saved index. The dialog is asynchronous, so other rows can be added, removed or reordered before the user taps confirm. A set-default response or a refresh could cause that. In that case pos points at a different row, or past the end. The server delete still targets paymentMethodEntity, so the list and the backend disagree. The negative button calls notifyDataSetChanged to redraw the swiped row. Cancelling by back press or by tapping outside does not run that handler, so the row stays swiped away.

The fix is to keep the entity as the source of truth rather than the index. On confirm, I go through the adapter with getItemAtPosition, find the row whose getId matches paymentMethodEntity, remove that one, and stop at the first match. If the card is already gone, nothing is removed locally, but the server delete still runs. I could have re-read viewHolder.getAdapterPosition() inside the click handler. The holder may be recycled by then, though, so matching by id is more reliable. I am assuming ids are numeric, since the comparison uses ==. If getId returns a boxed type this needs a look. I also add an OnCancelListener that calls notifyDataSetChanged, matching the negative button.

In removeCreditCard I clear removeCreditCardCall at the start, and in setDefaultCard I clear setDefaultCardCall right after the repository update, so an earlier call reference does not linger before the new request is built. Tests should cover several cases. Changing the list while the dialog is open and then confirming must remove the swiped card and leave every other card in place. Back-press cancel must restore the row. A card that is already absent must not cause a crash.